The 12-hour to 24-hour conversion for PM times adds and subtracts a bare 12 in several places. Elsewhere the same code compares the hour against a named constant. Callers of the validity-date lookup also pass bare 1 and 2 to choose between date and time results. Readers have to guess what these numbers mean. I want these values to read as named, shared constants, with parsing results exactly as they are today.

The PM handling in TimeParser now works like this. For the colon form, it splits on ':' and adds 12 to the leading hour, keeping the result only while it stays under 24. For the dotted form, the same block already checks `hourint == PATTERN_CODE_HOUR` to leave 12 PM alone, then adds a literal 12 and subtracts a literal 12 again when the sum reaches 24. The single-digit path also adds 12. So one concept is spelled two ways in the same method. I'll use PATTERN_CODE_HOUR for each add and subtract of 12. I should first confirm that its value is 12, because if it is anything else, "3:15 PM" stops giving "15:15:00". I'll keep the `< 24` bounds as they are, since that is a separate limit and not the hour offset.

The mode argument to DateParser.getValidityDate has the same problem. DateTimeUtils passes 1 for dates and 2 for the "dd/MM/yyyy HH:mm:ss" time results. I'll give these names on DateParser, DATE_TYPE and TIME_TYPE, and update every caller in DateTimeUtils: the keyword date lookup, the offer path, the otp expiry lookups, and the time extraction. The otp comment that says "Mode 2" also needs updating. Other callers of getValidityDate probably exist and still need a look. Tests should pin "3:15 PM" to "15:15:00", "12:30 PM" to "12:30:00", "11.45 PM" to "23:45:00", "13.20 PM" to "13:20:00" and "3.05 PM" to "15:05:00".